Several fields and parameters in the recorder classes have misleading names. In CocosStateNotifier, `stateCode` actually holds a Lua callback id. Cocos2DRecorder's `winController` is the game-thread Handler. ViewRecorder and UnityRecorder call a portrait flag "horizontal"/"cross" screen. Rename them so the names say what the values are, with no change in behaviour.

CocosStateNotifier stores an int it calls `stateCode`, but nothing uses it as a state. CocosStateTask passes it as the first argument to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`, so it is the id of the Lua function to call. The real state arrives separately in `onStateChange`, so the current name suggests the wrong thing. The notifier also posts through `recorder.winController`, yet Cocos2DRecorder documents that Handler as "The game's thread", and the name hints at a window or controller. I'll rename them to `luaFunctionId` and `gameHandler`, and update the comment in `onStateChange` to match.

These are package-private fields, so every reader has to change together: the Cocos2DRecorder declaration and constructor, and CocosStateTask. I'll clean up similar names elsewhere the same way, for example `horizontalScreen` and `crossScreen` become `portrait`, since they are true when width is less than height. A test only needs to confirm that the Lua callback still receives the state string on the game handler, and that portrait size clamping is unchanged.